The Yuyu-tei price lookup always contacts the live Yuyu-tei shop because the host is fixed in the code. That makes the lookup impossible to exercise against a local or stub server, so the parsing of a card's price and availability cannot be checked without real network traffic. I want the shop host to be settable through a system property named `yuyutei.url`, defaulting to the real shop. Everything else should stay the same: the same card-page path, the same page parsing, and a single null result on failure. Existing callers should keep working unchanged.

Today `CardScraper.fetchYuyuteiPrice` builds the card URL from a hard-coded Yuyu-tei host. It turns the ID's slashes into dashes and then turns only the first dash back into a slash, using the `replaceFirstMatch` helper. It loads the page with Jsoup and walks every `application/ld+json` script. Each `Product` block that has both a numeric `offers.price` and an `offers.availability` overwrites the result, so the last qualifying block wins. It emits that `YuyuteiPriceDTO`, or null. Any exception is logged and also turns into a single null emission. The only thing I need to change is where the host comes from.

I could add a host parameter to `fetchYuyuteiPrice`, but every caller would then have to pass it, probably including whatever implements `PriceApi.getYuyuteiPrice`. Instead I'll move the logic into a standalone top-level `getYuyuteiCardPrice` and have it read the host from `yuyutei.url` through a small `yuyuteiUrl()` helper. That keeps the signature and lets other code reach the lookup without going through the `CardScraper` object. `fetchYuyuteiPrice` then just delegates to it, so current callers are untouched.

While moving the logic I'll use the standard `replaceFirst("-", "/")`. It is probably equivalent to `replaceFirstMatch`, but I still need to check that helper's semantics, particularly that it treats "-" literally. An ID with no dash should pass through unchanged. The configured host is concatenated directly, so a trailing slash would give a doubled slash; the property should be set without one.

A test should set `yuyutei.url` to a local server and check the following:
- "OP01/001-P" requests `/sell/opc/card/OP01/001-P`.
- A page with a qualifying Product block yields its price and availability.
- With several qualifying blocks, the last one is returned.
- A page without one yields null.
- A connection failure yields exactly one null.